The JSON converter factory that our Retrofit client uses is written against types and methods with unclear short names, such as k.y, h_2, f_2, i0.a() and j.l.a.a. It also borrows a close helper from the project's FileUtils. The code is hard to read, and it doesn't fit the networking code around it, which is moving to the public OkHttp, Okio and Retrofit APIs. The factory should be expressed against those same public APIs. Its behaviour should stay the same: JSON request bodies, Gson-parsed responses, and String responses decoded with charset and BOM handling.

Right now the factory extends h_2.a and overrides a and b as its request and response hooks. The request converter wraps an f_2 buffer in an e_2 stream, writes JSON through Gson, and builds a d0 from buffer.o() and the media type. The Gson response converter reads its bytes through i0.a(). The String converter takes l() as its source and k() as its content type, and falls back to j.l.a.a as the charset. It decodes with k.k0.c.r(source, charset) and closes the source with FileUtils.closeFinally. Judging by how each is used, these match Converter.Factory, Buffer, RequestBody, ResponseBody, MediaType and the Kotlin UTF-8 constant. Nobody can tell that by reading the names, though.

The real need is consistency. SignatureInterceptor and ApiClient are moving to okhttp3 Interceptor, Request, RequestBody, OkHttpClient and retrofit2.Retrofit. This factory has to take an okhttp3.MediaType and return a retrofit2.Converter, or it won't plug into that client. So I'm rewriting the class in terms of Converter.Factory with requestBodyConverter and responseBodyConverter, and Converter with convert. The gson and mediaType fields and the String special case stay as they are.

For the request side, I'll write into an okio Buffer through buffer.outputStream() and hand buffer.readByteString() to RequestBody.create(mediaType, ...). I'll keep the media-type-first overload because it reads like the current construction, even though newer OkHttp versions may mark it deprecated. That is worth a look later. On the Gson response side, value.bytes() is a direct replacement for the byte read. The rest of that method stays as it is.

The String converter needs the most care. I could simply call ResponseBody.string(), which already handles BOMs and charsets. But I'd rather keep the explicit flow so the behaviour clearly doesn't drift. The content type comes from contentType(), contentType.charset(Charsets.UTF_8) supplies the charset, and Charsets.UTF_8 is used when that is null. Util.readBomAsCharset does the BOM detection. That is an okhttp3.internal class, so it ties us to the OkHttp version; that's acceptable for now, but it should be noted. For closing, I'll use kotlin.io.CloseableKt.closeFinally instead of FileUtils. This drops the dependency on a project utility and keeps the same semantics: the source is closed with the thrown exception attached on failure, or with null on success. I need to check whether FileUtils still has other callers before deciding its fate.

There are a few edge cases to keep. A missing content type must still decode as UTF-8. A body that starts with a BOM must drop the BOM and use its charset over the declared one. A Throwable thrown during the read must still close the source and then propagate. An empty request object must still produce a body with the configured media type.

Anything that constructs JsonConverterFactory has to pass an okhttp3.MediaType from now on, so ApiClient and any other factory wiring need checking. Tests should cover several things. A request converter should round-trip a sample object to the exact JSON bytes with the expected content type. The String converter should be tested with a UTF-8 body without a content type, a body whose content type declares a non-UTF-8 charset, and a body with a UTF-16 BOM. For the factory's response converters, a test should check both that the Gson converter parses a typical payload and that a String target type returns the raw text.